The dashboard's toolbar buttons (action, menu, toolbar tap, navigation) don't do what they should. The action should open My Packages, the menu should open Settings, a toolbar tap should open My Downloads, and navigation should go back. Users currently can't reach these screens from the dashboard toolbar.

The shared click router, ActivityClickRouter, dispatches each view's click by an index to a static handler that takes the target and the view. For the dashboard, index 0 sends the click to MainDashboard$15.onActionClick and casts the target to that inner type. Index 7 hands the same router the MainDashboard activity itself, so that path is muddled. MainDashboard has no handlers of its own, so its toolbar controls reach nothing useful. I'll add static handlers on MainDashboard in the same shape the router already uses, taking the activity and the view. onActionClick, onMenuClick and onToolbarClick each start MyPackageActivity, SettingsActivity and MyDownloadActivity through an Intent, and onNavigationClick calls onBackPressed. This follows the pattern CoiView, QuizResultActivity and MainTestEngine are getting at the same time.

The router's case 0, which points at the inner class, goes away. So does case 11 for SearchActivity. The remaining dashboard router wiring, including index 7 and anything else that depends on these indexes, still needs checking so it actually calls the new methods. A test should click each control and confirm it opens the expected activity, and that navigation finishes the dashboard.